The Exhibitors fragment is full of small redundant temporaries: a parameter gets copied into a local called url, a User-Agent string is stored in a throwaway variable before it goes into the headers map, and a formatted date goes into a local right before it is assigned to a field. The noise makes the request and date-handling code harder to read, and the IDE flags each of these. Clean them up so the code reads directly, without changing any behaviour of the requests, headers or selected meeting date.

Right now getData and searchExhibitor each take a parameter named data and copy it into a local url straight away. That local is then passed to the CacheRequest or JsonObjectRequest constructor. Nothing reassigns it in between, so the copy does nothing. The cleanest fix is to rename the parameter itself to url. Then the method bodies keep their current references unchanged, and callers are unaffected because Java binds arguments by position. I could instead inline data at each use site, but renaming reads better and keeps the edit small.

Two anonymous getHeaders overrides each store AppController.getInstance().UserAgent("abc") in a local s before putting it into the map. I'll pass the call result straight to headers.put. The method is still called once per getHeaders invocation, in the same order, so the header value and the number of calls stay the same. In the date-selection handler, the formatted string from the SimpleDateFormat with pattern "yyy-MMM-dd" goes into a local date and is then assigned to selectedMeetingDate. I'll assign the formatted result directly. The odd three-y pattern stays exactly as it is, though for a four-digit year it formats the same as yyyy.

No other code needs to change, since only locals and parameter names are affected. A test isn't really warranted for a pure refactor. If anything, it would check that the meeting date string and the User-Agent header match what they were before.